Upload progress is reported by several separate progress-wrapping request body classes across the upload code. They differ in listener signature and argument order, so each upload path has its own wrapper. I want every upload path to use one shared progress request body that can wrap any request body. The form fields and file parts of one upload should still feed a single combined progress figure.

Right now UploadTask and MultipartUploadTask wrap each multipart part in progress.ProgressRequestBody and pass it the shared source. HttpRequestSender uses a different class from app.upload with an app.http2 listener. The util ProgressRequestBody only handles files: contentLength and writeTo both dereference file. So it can't wrap a FormBody or UriRequestBody yet. I'll give it a constructor that takes a RequestBody and a listener. Its writeTo counts bytes through a ForwardingSink and reports onProgress(written, total, written == total). The listener order becomes progress, total, done, which swaps the old total, progress order. HttpRequestSender's callback has to change to match, and I should check that its log arguments still line up.

The shared source can't be passed directly any more, because each wrapper needs its own listener. So the callers get one per part by calling track on the source with that part. In UploadTask I build the FormBody once into a local variable, so the instance I track is the instance that gets written. If a body's contentLength is unknown, -1, done never fires, which is worth a look. A test should check that progress adds up across the form and file parts, and that done is only true once all bytes are written.